In GameCanvas, the field that holds the RecordStorage from the owner's getStorage() is named network. Nothing in the class does networking; the object only saves the player's choices under the "HUMAN" and "HANDHELD" keys. The misleading name makes readers expect a network connection. The field should carry a name that says it is local storage, with behaviour unchanged.

GameCanvas keeps a private RecordStorage field called network. The constructor fills it from owner.getStorage(). It is then used in two places. The key handler puts "HUMAN" with the computed cursor position and calls save(). submitChoice() puts "HANDHELD" with selectedIndex, calls save(), and then starts the computer game. None of this is network activity, so the name does not match what the object does. Because of that, anyone touching the SMS-related fields such as smsAddress could easily confuse it with a real transport.

I'll rename the field to storage, which matches the getter it comes from, and update every use inside the class. I prefer this to adding a comment, because a comment leaves the wrong name at each call site. I also won't touch the RecordStorage type itself, since its name is already accurate. The field is private, so no other class should depend on the name, though reflection or serialization would still deserve a quick look. The keys, values and order of put and save stay the same. There is no behaviour change to test. The useful check is that the code compiles, and ideally that "HUMAN" and "HANDHELD" still land in storage after a selection and after submitChoice.